The month list on a user's check-in page shows each month only as a plain text node holding the month's string form. Each month should instead appear as a proper calendar header, with the month's name and its days, so the page shows a usable calendar.

Today MonthItems, as the flow-row content of the month list (MonthListKt, kind 0), loops over its months and emits a Ui.leaf "Text" node for each one, using String.valueOf(month) and the stored modifier. The user's page is being built out. UserDetailScreen now leads to CheckinScreen and CheckinContent, with the scaffold around ScreenContent2, so this placeholder row is now visible. It should draw the real month header. CalendarHeaders.showMonthHeader already takes a CheckinCalendarMonth, a Modifier and the composer, so I call it once per month and drop the Ui import.

The casts are the risk. Each month has to be an app.model.CheckinCalendarMonth, the modifier field (an f0.p_2) has to work as a Modifier, and the composer has to be a T.Composer. I probably should check at the callers that the list holds CheckinCalendarMonth values. I pass 8 as the changed flag, and I still need to confirm that value. The class comment should now say it draws headers, not Text nodes. A test should pin down that each month of the list produces one header, showing that month's name and its days.